On the answer screens, the interstitial ad opens the moment it finishes loading, even if the user has already left the screen, put the app in the background, or opened something on top. The ad then pops up over whatever is in front. The ad should only appear while its screen is actually visible. If it loads while the screen is hidden, it should appear when the user comes back.

Right now onCreate builds the InterstitialAd, calls loadAd, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so when the user leaves the screen before it completes, the show call still fires. The ad can then land on top of another activity, or be shown while our screen is paused. I want onAdLoaded to show the ad only when the activity is resumed. I'll track that with a boolean that is set true in onResume and cleared in onPause. I clear it before super.onPause so a callback arriving mid-pause sees false. onResume also calls displayInterstitial, so an ad that loaded while the screen was hidden still appears on return. I'm keeping the single load in onCreate rather than moving loadAd into onResume, because that would request a new ad on every resume.

The edge cases hinge on what displayInterstitial does. onResume now calls it before the ad has loaded, and again after the ad has been shown and dismissed. It probably guards with isLoaded, but that needs a look in each activity. Many activities repeat this pattern (Psalm20, Amos4, Romans7, several ChroniclesChapter screens), so each gets the same treatment. A test should pin down four things: a load that finishes while the screen is paused does not show the ad; that ad shows on the next resume; a load that finishes while resumed shows at once; and a resume with no loaded ad shows nothing.